This fragment still imports the sign-in check, the toolbar binding and several ad and navigation helpers (copyAdViewsFromList, destroyAdView, getFirstPathSegment, isFragmentActive) from old short packages. Other screens use the consolidated app packages for these. The fragment should use the same packages so it builds against one home for each helper and stays consistent with its neighbours.

Right now the file pulls isSignedIn from auth, ToolbarBinding2 from databinding, and four extension helpers from util. The surrounding screens are moving to one layout: isSignedIn under app.user, generated bindings under app.ui.binding, and the ad and path helpers under app.util4. If this fragment keeps the old paths, it either fails to compile once those packages go away, or it keeps a second copy alive. Only the import lines need to change. The call sites keep the same simple names, so the body of the fragment stays as it is. SurpriseMeBinding already comes from app.ui.binding, which is a sign that this is the right target.

I considered typealiases or re-exports from the old packages as a cheaper way through. That would hide the duplication rather than remove it. I still need to check that app.util4 really declares isFragmentActive with the same receiver and signature as the util version. The other fragments only show it for the other three helpers. A full build of this module is the real check here. There is no behaviour change for a unit test to pin down.